The logistics screen for a points (积分) order asks express/view for tracking without saying which order it is for. The request carries only type "1", so the tracking shown cannot be tied to the exchange record the user tapped. The screen should fetch tracking for that specific order.

Today ExchangeRecordGoodAdapter starts LogisticsDetailsActivity2 with only the integral, integral_name and file extras. The activity sets expressPost.type to "1" and executes, but it never sets an order id, so express/view has no way of knowing which points order to look up. The item already carries plateItem.integral_order_id, so I pass it along as an extra named "integral_order_id". In the activity I read it into expressPost.order_id before execute. Asking the server for the record by some other key would mean touching more code than just forwarding the id the list row already holds. If the extra is missing, getStringExtra returns null, and the request probably just omits the field, as it does today. I'll update the class comment too.

In PointsTest, the activity is started with a logistics intent that presumably carries order id 31. I keep the recorded express/view request and assert both type "1" and order_id "31" on it. That way a dropped or renamed extra fails the test instead of silently showing generic tracking.